The inquiry update bus only carries the old `InquiryUpdatableField` type. The rest of the data layer is moving to a reshaped inquiry update model. The bus should carry the new update type, so that publishers and subscribers agree on one model and the project still compiles.

Right now `InquiryUpdateBus` wraps a `PublishSubject<InquiryUpdatableField>`. It exposes that subject as an `Observable<InquiryUpdatableField>` through `getSubject()`, and `publish` forwards one field to `onNext`. The data layer is being renamed and reshaped around it. The user repository interface, for example, is getting new method names and `AuthResponse`. The inquiry update model is becoming `InquiriesUpdate`, so the bus's type parameter has to follow. The bus does nothing beyond relaying values, so I only swap the generic type, the import and the KDoc reference. The PublishSubject behaviour stays as it is: no replay, and late subscribers miss earlier updates. I keep the parameter name `updatableField` for now, although it now reads oddly.

Anything that calls `publish` or subscribes to `getSubject()` probably has to move to `InquiriesUpdate` too, and I still need to check those callers. A test should check that a subscriber receives the `InquiriesUpdate` instances published after it subscribes, in order. It should also check that updates published before subscribing are not delivered.